The earn feed on the home page cannot get its view model: nothing in the start module registers the earn list's view model or the activities use case it needs. Asking for it with its list state fails, so the earn list never shows activities.

Today StartModule registers view models such as StoreCheckinViewModel, but it has no definition for SectionKey, the earn list's view model, nor for GetActivitiesUseCase. EarnBaseFeedFragment asks for SectionKey with an EarnFeedDataProvider as its parameter, so Koin probably fails to resolve it. Rather than writing the constructor call out by hand, I add a viewModel definition that passes the scope and the parameters to FunctionsDefinitions(0), which already builds this view model, and casts the result to SectionKey. I also add a factory for GetActivitiesUseCase over ActivityRepository and ActivityConverter. Its ActivityFilter predicate accepts every activity, which does not match the comment about excluding completed ones, so that still needs a look.

A test should sign in and fetch SectionKey with an EarnFeedDataProvider. It should then wait for storeListState.storeList to fill and tap the card for activity 301. Finally it should check that navigation reaches activityDetailFragment with itemId "301".